On the rent application list screen, a pull-to-refresh empties the visible list as soon as the request goes out. When the request fails, the user is left with a blank list instead of the rows they had. Leaving the screen while a refresh or load-more is still pending can also crash it: a delayed callback or a network answer arrives after the view has been torn down. Refresh should keep the old rows until new data actually arrives, and leaving the screen mid-request must not crash.

Today initData clears mList whenever page is 1, before the request is even posted. The adapter only hears about the change later, in onSuccess. So a failed refresh wipes the backing list, and the user loses the rows they had. For a while the adapter's data also disagrees with what it last reported. The fix is to move the clear into the success branch, right before the empty check and the append. Page 1's answer then replaces the list atomically, and a failure leaves the earlier rows in place. I'm keeping the existing rule that only an empty first page shows nodata. I'm also updating the initData doc and the page-field comment so they describe the new timing.

The crash side has two sources. The refresh and load-more listeners post a Runnable with postDelayed that touches reRefresh after the delay. If onDestroyView runs first, unbinder.unbind() has nulled the bound views. Page would still change and a request would go out, and then finishRefresh would hit null. I'm adding an early return when reRefresh is null. Second, the request is tagged with this fragment. I'm cancelling that tag in onDestroyView, before unbind, so a late callback doesn't touch nodata or the adapter.

Sibling fragments share the same pattern and are getting the same treatment. The GiveOutManage activity's mobile-filter rule (clear on every answer) needs to move the same way. Its post-issue path clears mList directly, so it should notify the adapter there. Tests should cover these cases:
- A failed page-1 request keeps the prior rows.
- A successful page-1 request replaces them.
- An empty later page keeps the rows.
- Destroying the view with a pending refresh or in-flight request doesn't throw.